Three small bugs in the multi-person live call flow need fixing. A remote stream id that has already been reported wrongly starts the "waiting for the other side to push" timeout. Hanging up while dialing sends the hangup message without saying who it is for. Re-login can run with an outdated auth message. The goal is correct behaviour in all three cases.

Right now, when `remoteStreamId` is non-null but equals `firstFrameLiveData.value`, control falls into the else branch. That branch shuts down `matchTimer` and starts a timeout of a random 8–14 seconds for random matches, or 30 otherwise. So a repeated stream id, which the comment says should be ignored, instead restarts the wait and can end a call that is already live. I want the wait to start only when `remoteStreamId` is null, and a duplicate id should do nothing. A test should send the same id twice and check that no timer is scheduled.

In the hangup path, the DIALING case calls `sendMessage(2)` with no target. The other side should be told, so I'll pass `calleeUid`. I still need to check how `sendMessage` uses that second argument in the other branches. In the login response handler, `loginZego(res.channelName)` runs before `authMsg = res.authMsg` is assigned. `loginZego` probably reads `authMsg`, so it logs in with the old value. Assigning `authMsg` first fixes that, and a test should check that the login uses the new auth message.